On the agent's user-management screen, a failed network request leaves things stuck. The spinner stays up, and the list's load-more or refresh indicator never finishes. When the agent-setup call fails, nothing tells the user. Failures should end the loading state, keep paging correct, and show a network error message.

Both network calls in this activity, "agent"/"tradeuser" for the paged user list and "extra"/"setupagent" for setting up an agent, have empty onError callbacks. On a timeout or connection failure, nothing happens. The progress dialog is never dismissed, and loadView never gets loadComplete(), so pull-to-refresh or load-more stays spinning. The page counter is probably incremented before a load-more request. If so, leaving it raised after a failure would skip a page on the next attempt. For the list call I want onError to call loadView.loadComplete() and dismissProgressDialog(), and to decrement page only when page > 1, so the first page is never pushed below its start.

For the setup call there is no list to reset. Dismissing the dialog and toasting R.string.net_error is enough, reusing the existing string resource rather than adding a new message. A test should force a failure on both calls. It should check that the dialog closes, that loadComplete fires, that the page value goes back after a failed load-more, and that the toast appears.